When the tracker's session has expired and it opens the sign-in sheet, a successful sign-in closes the sheet but leaves the tracker empty. The order and profile should appear as soon as the user signs in, without their having to leave and reopen the screen.

Right now TrackerFragment calls viewModel.fetchOrder(showLoading = true) and viewModel.fetchProfileDetail() once, at the end of view setup. When a call fails for lack of a session, showManualLogin in BaseBindingFragment opens the sign-in sheet through the navigator, and nothing reloads afterwards. The sheet signs in and closes, but the fetches that failed never run again. ProfileFragment has the same problem with fetchProfileDetail and submitConsent("profile").

I'll move those initial calls into a loadData override, going through getViewModel(). The setup code calls it once. BaseBindingFragment's showManualLogin then registers a one-shot FragmentLifecycleCallbacks on the activity's fragment manager. When a SignInRewardsFragment is destroyed, the callback unregisters itself and calls loadData, but only if getMessageController().isLoggedIn() and the view still exists. That keeps a dismissed sheet or a torn-down screen from fetching. Tests should drive the real sheet: for the tracker, sign in and see the order title appear; for the profile, sign in and see the email and both consents.